The wait-state animation code in RoundSpinView is harder to read than it should be. The frame-interval constant breaks the usual upper-case naming style for constants. The two resource arrays in the guide setup have cryptic names that do not say which frames are the centre frames and which are the guide frames. The outer-radius calculation in the constructor goes through a throwaway variable and a redundant cast. I want this tidied so the intent is obvious at a glance. Drawing, frame order and animation timing must behave exactly as they do today.

The constructor sets mOutterCycleRadius to half the width of mSelectBgBit. Today it stores the width in a local w, divides by 2 as an int, and casts the result to float. The cast happens after the integer division, so it adds nothing. An odd width is already truncated before the conversion. Assigning mSelectBgBit.getWidth() / 2 directly yields the same value: the int quotient widens to float implicitly, which the existing cast implies is the field's type. I'm keeping the truncating division rather than switching to a float divide. A float divide would shift the radius by half a pixel for odd widths, and that would be a behaviour change rather than a cleanup.

Inside WaitStateFrameAnimation, the interval constant is named Animation_INTERVAL_TIME. That mixed case reads like a field, not a constant. I'll rename it to the conventional all-caps form and keep the value of 200 and the private final int declaration unchanged. The use in postAnimationFrame, which removes mFrameTask and reposts it with that delay, needs the matching update. The constant is private to the inner class, but I still need to search the rest of the file for any other reference to the old name.

In initGuider, the locals lnSqu and guideSqu are the real readability problem. The comment says indices 0 to 4 are centre frames and index 5 onward are guide frames, but the names give no hint of that split. Naming them after their roles, centre frames and guide frames, makes the loops self-explanatory. The loops that fill mGuideStones, and the lines before them that compute mCenterFrameCount and allLength, should read naturally with the new names. I'll keep both arrays' contents and order exactly as they are, including every drawable ID in the sequence. The animation steps through them by index, so reordering anything would change what is drawn.

I'm deliberately not renaming fields such as mOutterCycleRadius, mGuideStones or mCenterFrameCount. Field names probably appear throughout the view's drawing and touch code. Renaming them would widen the change beyond this local cleanup and make it harder to verify that nothing changed. The System.gc() call and the offset for guide frames also stay as they are. That offset is half the first centre frame's height plus half of each guide frame's own height.

The edge cases are small. The radius must still be an integer-truncated half-width. The index arithmetic i - mCenterFrameCount into the guide array must still cover every guide entry, since allLength is still the sum of both array lengths. Because these are all local renames and a simplified expression, nothing outside this file should need to change. The compiler will catch any reference I miss.

A test should pin down that behaviour is unchanged. The outer radius should equal getWidth() / 2 of the selected-background bitmap, including truncation for an odd width. After initGuider, mCenterFrameCount should be 5 and mGuideStones should hold 17 entries, with the guide frames after the centre ones. Each guide stone's y should equal half the first centre frame's height plus half its own height. Finally, postAnimationFrame should still schedule mFrameTask with a 200 ms delay.